The game clock miscounts when a player's clock is stopped and restarted within a second. The old worker thread keeps running alongside the new one, and a tick it has already queued can still land after a stop, so the display can skip or double-count seconds. Each clock should count every elapsed second exactly once, however quickly it is started, stopped and restarted.

Right now timecount resets the fields, sets running to true and starts a fresh Thread on this Text. stoptime clears running and resets minute and second. Because running is a single shared flag, a stop followed quickly by a start sets it back to true before the old thread wakes. That leaves two loops both posting increments to the handler. The old loop also posts a tick first and sleeps afterwards, so it increments immediately on start. A tick posted just before stoptime still runs on the handler's thread after the reset. Stopping and restarting within a second therefore shows 00:00 jumping too early, or counting twice.

I'll keep a volatile reference to the current timer thread. Each run captures Thread.currentThread() as self and loops only while running is true and timer is still self. stoptime nulls the reference. The posted Runnable also checks timer against self before incrementing, so ticks already queued from a superseded or stopped thread are dropped. I'll move the sleep to before the post, so the first tick comes one second after starting. Interrupting the old thread is another option, but the identity check is enough: the stale thread simply ends after its current sleep. The doc comments on timecount and stoptime need updating. A test should tap three moves in a row so White's clock starts, stops and starts again, check that it reads 00:00, then after about 1.5 s check that it reads exactly 00:01.